A column's sub-columns need to be shown as swipeable pages, each with its tab title and icon. Today the news pager adapter can only be built with no fragment manager, fragments, titles or icons, so nothing can actually host those pages.

Right now NewsFragmentPagerAdapter has only a protected no-arg constructor that calls super(null). That means there is no FragmentManager and no way to pass in the fragments, titles and pageIconUrls fields the adapter already reads. The new sub-column pager fragment builds three parallel lists from the sub-column response, skipping hidden ones. It then hands them to the adapter together with getChildFragmentManager(), so I need a public constructor that takes a FragmentManager and the three lists and assigns the fields.

I'll pass the lists through as they are rather than copying them. The caller owns them, and the lists must stay the same length, since titles and icons are probably indexed by page position. I'll keep the protected constructor for any existing subclass use. A test should check that getCount and the title at each position match the lists passed in. It should also check that a hidden sub-column never becomes a page.